After downloading a second online font in the same visit to the font screen, picking a downloaded font can make the keyboard show a different font from the one chosen. Every font picked in turn should be the one the keyboard displays, however many were downloaded.

When a download succeeds, the code inserts the new file name into fontNames at fontCount - 1. It then removes the matching ":online" placeholder and bumps fontCount. The keyboard probably resolves the saved font index by the order of the files in the fontFiles folder listing. So a fixed slot at the end of the downloaded block only lines up for the first download. A second download can land in a position that differs from where the folder listing puts it, and every later index is then off.

My fix inserts the name at the file's own index in new File(AppSettings.dataDir + "/fontFiles").list(). That ties the list position to the listing the keyboard reads. I am not re-sorting by name, because the order of list() is not guaranteed to be alphabetical; matching the listing itself is what counts. This relies on the downloaded file already existing when the result arrives, since otherwise indexOf returns -1. I also add a comment saying why the listing order matters.

The test should download two fonts in one visit. It should then pick each row in turn and assert the saved style (27 + i). It should also check that the keyboard key's typeface width matches the picked file.